The safe-exit callback interface in cc.ezz.Activity.util is called `aaa`, and the header helper registers it through `setA`. Neither name says what it does, so every activity hooking into safe exit reads as noise. The callback and its registration method should have descriptive names.

Today ActivityUtil holds an `exitListener` field typed as `aaa` and exposes `setA(aaa)`. Activities such as Trading_Rechaege_RecordActivity, Personal_centerActivity, OrderPrepaidActivity, AccountPrepaidActivity and AccountPrepaidEndActivity implement `aaa` and call `head.setA(this)` in onCreate. The interface has a single `doExit()` method, and its own comment already calls it the callback for safe exit. The field name already says "exit listener", so renaming the type to ExitListener and the setter to setExitListener aligns everything with that. Adding an alias interface or a second setter would be the other option. I'm skipping it because keeping both names only prolongs the confusion.

This is a pure rename, so behaviour must not change. Each activity keeps its `doExit()` implementation, and the order of setExitListener relative to gethead stays as it is in each onCreate. I also need to search the project for other implementors or callers of `aaa`/`setA` so nothing is left uncompiled. A build plus a quick check that safe exit still invokes doExit on these screens is enough verification.